The semester filter in the enhanced feed filter bottom sheet misbehaves when there are no past semesters to offer. The range slider gets configured with an invalid range and can crash or show garbage. With an empty list, the sheet should simply skip setting up the slider.

Right now the callback copies the incoming list into the fragment's `pastSemestersFromNow` field. It then sets `semesterRangeSlider` with `valueFrom` 0 and `valueTo` equal to the list size minus one. When the list is empty, `valueTo` becomes -1, which is below `valueFrom`. A Material range slider rejects that, probably by throwing when it validates its values, and any later code that indexes into the list for labels or the selected range would also fail.

The smallest fix is to return from the callback right after assigning the field when it is empty. That keeps the field consistent and leaves the slider untouched. Other places that read `pastSemestersFromNow` probably need a look to make sure they tolerate an empty list. A test should pass an empty list and assert that nothing crashes and the slider values stay as they were. It should also check that a single-element list still yields `valueFrom` and `valueTo` of 0.